When the download service reports progress for one song in a campaign's download list, and the list binds another row before the UI thread handles the update, the progress text can be applied to the wrong row. Each song row should show only its own download progress.

Right now updateList looks up the visible child for the index, puts that child's tag into the shared `hold` field, and posts a SongHolderResetTask that carries only the index. When the task runs, it reads `adapter.hold`. But the field comment says the holder is valid only right after it is set, and getView also writes `hold` when it binds a row. If getView binds row 1 between the service thread posting and the UI thread running, the reset for index 0 writes into row 1's holder. I will hand the row's own holder to the task when it is created and keep the null check on that holder. This is better than syncing access to the shared field, because the field stays shared with getView either way.

SongHolderResetTask needs a holder field and constructor parameter. The `hold` comment should stop mentioning updates. A test should set up two downloading records. It should then call updateList(0) from a background thread, bind row 1 next, and idle the main looper. After that, row 0 should show 50% and row 1 should show 60%.